The irrigation unit control screen is hard to read because several of its names give no hint of their purpose. The method that pauses or resumes an irrigation round, the method that only warns about a missing network, the field that keeps the current action label, and the error string in the detail request's failure callback all have names that say nothing about what they do. The gravity of the unit-name view is also set with a raw hex number. I want the screen's names and values to say what they mean, with no change in behaviour, so the next person can follow the pause/resume flow without tracing it by hand.

At present the click handler for R.id.unit_control_plan calls Fetch(). That method reads text_apply_plan_pause. When the text is "立即暂停" it shows a confirmation dialog and sends roundStat "0". For any other label it takes the resume path and sends roundStat "1". Its success callbacks then swap the labels, so the next tap takes the other branch. Fetchs() does something else entirely: it only shows "当前网络不可用！" when NetStatusUtil.isNetValid fails, and it sends nothing. The field str2 is taken from text_apply_plan_pause after the round_stat mapping in the detail callback. The onError callback holds call.toString() in a local called e2. After setting the full name, mHlvSimpleList.setGravity(0x000013) has a comment explaining that 0x13 means CENTER_VERTICAL | LEFT.

Nothing is broken. The trouble is that Fetch, Fetchs, str2 and e2 describe nothing, and the near-identical Fetch and Fetchs invite confusion between a network request and a network check. I'll rename Fetch to pauseOrResume, Fetchs to checkNetwork, str2 to actionLabel, and e2 to error. Each name says what the thing does. For the gravity, I'll write Gravity.CENTER_VERTICAL | Gravity.LEFT and import android.view.Gravity. Then the comment that decodes 0x13 is no longer needed. The value is the same as before.

I could also fold the two branches of pauseOrResume into one shared request helper, or drive the branch from round_stat instead of the label text. Both would change how the code behaves and go well beyond a cleanup. The comments already explain that the label text picks the action and has to stay in step with round_stat. For now I'll keep that coupling and only make it easier to read.

Several comments name Fetch and have to follow the rename. One in onError says progressDialog is created only by Fetch. Another is beside the round_stat "1" mapping. Two more are in the pause and resume success handlers, and one is at the switch case. I'll update each to say pauseOrResume so the explanations stay accurate.

The risk is callers outside this class. Both Fetch and Fetchs are public. I need to search the project for any other references, including XML onClick attributes, and I probably won't find any, but I must confirm it before renaming. str2 is private, and I should check whether anything reads it at all. It may be unused, but it keeps its value either way. The Chinese label strings must stay exactly as they are, because the branch depends on equals() against "立即暂停".

Hardly anything here can be tested. A manual check or UI test should show that tapping the plan icon while the label reads "立即暂停" brings up the pause dialog, and that after a successful pause the label changes to "立即开始" and the next tap takes the resume path. The unit name should still appear vertically centred and aligned left. Without a network, checkNetwork should still show the toast.